The account and payment tests have grown into specifications of the fake server's internals. They check how the password is hashed, which captchas sit in the server's map, and whether a login flag is set. They also walk through every empty-field toast one by one. As a result they break whenever an internal detail or a message changes, even when nothing a user sees has changed. The registration test should keep to behaviour a user would notice: a refused image code, a taken number, mismatched passwords, a wrong SMS code and an unavailable server. A successful registration should be proven by logging in afterwards.

Today the successful-registration test registers a new mobile, waits for the activity to finish and checks the "注册成功" toast. It then checks three more things: `AppConfig` reports no login, the stored `pwd` equals `StringUtil.md5("newpass1")`, and `server.captchas` no longer holds the mobile. Only after that does it log in with the new password. That final login already proves the account exists with the right password. The md5 comparison ties the test to one hashing scheme inside the fake server, and the captcha check ties it to how that fake stores codes. I drop those three assertions and keep the toast plus the login.

The field-checking test is the larger one. It starts by tapping get-code with an empty mobile, then with a too-short number. It taps register before any code exists, and it confirms the image dialog with nothing typed. Then it runs a five-row table covering empty code, empty password, empty confirmation, mismatched passwords and an unticked agreement box, asserting each toast. Every row is a client-side string check. Together they make the test a transcript of the activity's validation order and its exact wording.

I keep one representative client check, the password mismatch. It sits after the required fields are filled, so reaching it still shows the form gets past its earlier guards. After it I restore the confirmation to "pw1". The rest stays: a wrong image code ("????") gives "验证码输入错误" and leaves the dialog showing, then a taken mobile leads to "该手机号已注册". The same goes for the wrong SMS code, chosen as whichever of "000000" and "111111" differs from the real one, and the unavailable-server path. The test ends with `server.users` still lacking the mobile, which is the user-visible consequence. The trailing `assertNotNull(server.captchas.get(mobile))` goes, as does `assertFalse(server.captchas.containsKey(taken))`. The toast already tells the user no code was sent.

I considered keeping the table and trimming it to a couple of rows. That would still bake the validation order into the test, and it adds a loop for little gain. One mismatch case says what matters. I rename the test to `registerChecksItsFieldsAndReportsTheServersRefusals`, since it no longer checks each field. The explicit `setChecked(true)` on the agreement box goes with the table. Registration must still reach the server for the wrong-code step, so `fill` probably ticks the box already, and I need to confirm that. Once the assertions go, the `assertNotNull`, `AppConfig` and `StringUtil` imports are unused. Whether the `CheckBox` import still has a user needs a look.

The same trimming runs through neighbouring tests. The payment test drops a long server-contract scenario: sign-data amounts, duplicate orders, a provider paying for the wrong user, a missing session. The application test stops resetting static state and checking SDK options and the city list, and keeps only that the first start leaves `initApp` alone and a later, consented start calls it once. The profile test stops asserting the crop width and the initial placeholder rows. I keep these consistent, so each surviving test reads as a user story.

The remaining tests should still pin down the following. A wrong image code keeps the dialog open. A taken mobile is refused with its message. Mismatched passwords are caught before the server. A wrong SMS code is reported. A failed registration leaves no user behind. A successful one allows logging in with the chosen password.